The empty-set dependency provided through the service graph, and consumed by FragmentNavigator and ActivityFragmentHelper, is typed as the unclear name `avrv`. That hides what the value is and makes the wiring hard to follow. The type should be referred to by a readable name everywhere it is used.

Right now ServiceGraph keeps a provider, avrvProvider, typed as bniy<avrv>, and it yields ReadOnlySet.EMPTY. In SwitchingProvider, cases 646 and 653 read avrv.a as emptySet and pass it into the FragmentNavigator and ActivityFragmentHelper constructors, and both of those classes store it in a field typed avrv. The value is an immutable, empty set, so the type should say so. I am renaming the type to ImmutableSet in the provider's generic, in both classes' fields and constructor parameters, and in the SwitchingProvider locals. I am leaving the avrvProvider field name alone for now so the change stays a type rename and nothing else.

The type declaration itself has to be renamed too, along with every other reference to avrv across the project. I still need to search for those, because one leftover reference would break compilation. Behaviour should not change at all: ImmutableSet.a and ReadOnlySet.EMPTY must still compile against the renamed type, and ReadOnlySet presumably still has to be assignable to ImmutableSet for the provider to type-check. A test only needs to confirm that FragmentNavigator and ActivityFragmentHelper still receive an empty set.